The DI factories in the passport module, AttachPropertiesFactory among them, are typed against unclear names like oi.e_2 and Ai.a_2. Nobody can tell at a glance what contracts they implement or accept. They should be written against the standard Dagger Factory and javax.inject Provider types so they read and interoperate like ordinary Dagger code.

AttachPropertiesFactory implements oi.e_2 and holds its properties dependency as an Ai.a_2, taken through both the constructor and the static create. Its doc says running it only triggers provideLimitedApi with the resolved properties and drops the module's return value. The opaque types say nothing about what they are. Judging by how the sibling factories use them, they are probably just the Dagger factory and javax.inject provider interfaces. I'll replace them with dagger.internal.Factory and javax.inject.Provider, fully qualified, to match the neighbouring raw-typed factories. I won't add type parameters or rework imports, because nothing else about the class should move.

This only works if the rename is consistent. Every factory and every caller that passes Ai.a_2 instances into create has to move at the same time. Where oi.h_2.d is used, the call should become Preconditions.checkNotNullFromProvides. Anything else still referencing the old names needs a look. A compile of the component graph is the real check, and a test should still show that get() invokes provideLimitedApi with the provider's value.